The PubNative banner adapter does nothing right now. initAd, loadAd and destroyAd are empty, so a banner placement routed to PubNative never loads, shows or reports anything. It should request a HyBid banner for the placement and report load, impression and click through the usual listeners.

Today PubNativeBannerAd is only a shell. Its three lifecycle hooks are empty, so nothing is created, loaded or torn down. PubNativeBannerCallback already has the listener-shaped methods, and onAdLoadFailed already guards on hasCallback, but no ad view is ever created for it to listen to. My plan is to hold a HyBidAdView field. I build it in initAd with the activity if there is one, otherwise the app context, which is the same choice the Smaato banner makes. loadAd calls load with mSdkPlacementId and a new PubNativeBannerCallback. destroyAd destroys the view and then calls notifyAdDestroy.

The callback needs to implement HyBidAdView.Listener. Its onAdLoaded reads mAdView to call setAdView, so I leave the field package-visible rather than private. Unlike Smaato, HyBid reports its own impressions, so the show event comes from onAdImpression and I don't need an onAdShowNotify override. A test should check that load success is reported only once and that destroy releases the view and notifies.